Timeshifting into a past programme from the search results does nothing at the moment, because the channel view model has no entry point for that action. Picking a programme there should start catch-up playback at the chosen offset, the same way the guide panel already does.

Today ChannelViewModel exposes playCatchup(channel, program, offsetMs), which just delegates to startCatchupPlayback. That is the guide panel's entry point. The search flow's timeshift action (kind 1 in SearchTaskLambda; the name is unclear) calls with a different shape: the channel, its CatchupInfo, the program, the offset and the resolved live url, which may be null. Nothing on the view model accepts that shape.

I'll add startTimeshift with that signature and have it delegate to startCatchupPlayback, so both paths share one catch-up start. I won't make the search code adapt to playCatchup, because it already hands over these values. startCatchupPlayback builds the address from the channel's own catch-up info, so catchup and url go unused, and I'll suppress that warning and say why in the KDoc. This needs an import for CatchupInfo. A test should check that startTimeshift returns the same Boolean as playCatchup for the same channel, program and offset, including when url is null.